When a followed ticket is opened from subscriptions, its offers show each agency by its gate code, not by its name. The search results already give agency names, and the ticket should keep them so the subscribed ticket screen shows real agency names.

Today a Proposal carries offers keyed by gate id, but it keeps no agency names. The offer mapper for v1 data therefore sets the gate name to the agent code. A stored ticket holds only the proposal, so once a ticket is followed, the subscribed screen has no way to recover the names that the search had. The fix is to give Proposal a map from gate id to name, filled when the proposal is built. The v1 parser fills it from the chunks' agents, and the v2 provider fills it from the result's gates. Each falls back to the id when no name is known. The mapper then reads the name from that map.

The copy constructor must carry the map over, or copies would lose the names. It can share the reference because the map is read-only. It still needs a look whether the stored ticket's serialization keeps the new field. Older stored tickets probably deserialize with the empty default, and the mapper's fallback to agentCode covers them. A test should follow a ticket, open it through the subscriptions router, and check that the first row shows the agency name "Aeroflot".